Group lookup by folder permission only takes a single folder. Callers that need the groups holding permission on any of several folders have to loop themselves, and they end up with duplicates. I want one call that takes a collection of folders and returns each matching group once, in a stable order.

GroupDAOsqlImpl today offers findWithFolderPermission(FolderInfo) for one folder and countWithFolderPermission for one folder. A caller dealing with several folders has to call the single-folder lookup repeatedly. A group with rights on more than one of those folders then appears more than once. I'll declare an overload in GroupDAO that takes a Collection of FolderInfo, documented as returning each group once. I'll implement it by delegating to the existing single-folder query and collecting the results into a LinkedHashSet. That removes duplicates and keeps the first-seen order.

A single SQL query with an IN clause would save round trips. Reusing the existing query keeps the permission logic in one place, though, and the number of folders involved is probably small.

Deduplication relies on Group's equals/hashCode, which still needs a look to confirm it compares identity by id. An empty input gives an empty result. A test should cover a group shared by two folders appearing once, the preserved order, and the empty collection.